The ad listeners override methods with unclear names like `a()` and `c()`, which don't match the Mobile Ads SDK's `AdListener` callbacks. Navigation after an interstitial closes should run in the SDK's real close callback, and the names should make the intent obvious.

UninstallAdListener extends AdListener and overrides `a()` with an empty body and `c()`. `c()` builds an Intent to Activity_Uninstall_Info carrying the stored packageInfo under "info". The class Javadoc also refers to `c()`. These names are unclear. The real SDK callbacks for an interstitial are `onAdLoaded()` and `onAdClosed()`. Unless the overrides match those names, the navigation probably never fires when the ad is dismissed. I'll rename `a()` to `onAdLoaded()` and `c()` to `onAdClosed()`, keep their bodies as they are, and fix the Javadoc to match.

The sibling listeners share the same pattern, so I'm renaming all of them the same way. HomeAdListener also extends `a_2`, so it needs to move to AdListener, and its `a(int)` becomes `onAdFailedToLoad(int)`. A null packageInfo still gives a null extra, unchanged. A test should check that `onAdClosed()` starts Activity_Uninstall_Info with the "info" extra set from the activity's packageInfo.